SocketSource.read ignores the caller's byteCount and can return more bytes than were asked for, up to whatever still fits in the tail segment. Its parameter order also differs from the usual source contract of sink, then byteCount. Reads should respect the requested limit.

Today SocketSource.read takes byteCount before sink, and it computes maxToCopy as the smaller of 8192 and the room left in the tail segment. Since that room is never more than 8192, byteCount plays no part at all. A caller asking for a few bytes can get up to a full segment's worth, which breaks the source contract and can pull bytes a caller meant to leave unread. The comment even states that byteCount does not limit the read. The fix is to bound the copy by both byteCount and 8192 minus tail.limit. That keeps the single-segment read, so a tail at limit 8000 still takes at most 192 bytes even when byteCount is larger. The toInt call stays fine because the result never exceeds the remaining room.

I also swap the parameters to sink then byteCount. That matches SocketSink.write, which gets the same reorder (source then byteCount), and probably the interface these classes implement. Every positional call site needs a look. A test should ask for fewer bytes than are available and check that exactly byteCount bytes come back. A second test should check that a nearly full tail caps the read at its remaining room. Whether byteCount of zero or a negative value is validated before the read still needs checking.